In the LNG points exchange screen, an amount too large to fit in an int should still be refused with the message "LNG结算积分不能大于可LNG结算积分". Today only a moderately-too-large value such as 370 is checked. Without the larger case, the input could overflow instead of being refused.

The exchange check in PointsTest already covers an empty field ("请输入10或10的倍数"), an amount above the available balance (370), and a valid 360 that goes on to submit. What it does not cover is input that is too long for an int, such as 99999999990. If the activity parses the field as an int, that text probably throws or wraps around instead of reaching the comparison against the available points. The user would then get a crash or a wrong result rather than the same refusal that 370 gets. The activity's parsing probably needs a look so that an oversized number is still treated as "more than available".

In the test, I'll loop over both values, 370 and 99999999990, and run the same type, submit and toast assertion for each. A note will say the second one exceeds int. After the loop, assertNoScreenStarted still checks that neither value opened a new screen, and then 360 goes through as before.